The interactors do not agree on what their lifecycle and output methods are called. They use addListeners and removeListeners to start and stop, and some push results through onModelUpdated while others use onDataUpdated. I want one naming convention across all of them: start, stop, and a single present call on the presenter. That way every interactor reads and is driven the same way.

The navigation device list interactor overrides addListeners to register on the stations and user notifiers, and removeListeners to unregister from them. When the diffed navigation data changes, it hands the data to presenter.onModelUpdated. Other interactors call onDataUpdated for the same purpose. The two presenter names, plus listener-oriented lifecycle names, make the shared interface harder to follow. The lifecycle is really start and stop of interaction, not just listener bookkeeping.

Because these methods are overrides, I can't rename them in one class alone. The base interactor and presenter interfaces probably need the new names, and every implementer and caller has to move together. That includes internal calls such as stationId setters that invoke removeListeners, which become stop. The bodies stay as they are, and so does the UtilsDiff check before presenting. The doc comments that still say addListeners and removeListeners need a look. A test should confirm that start and stop still register and unregister the notifiers, and that present fires only when the data changes.